The interface for the tagged data blocks that readTables builds from a section's bytes is named Attribute, which is vague and reads as if it meant a simple key/value property. These are tagged chunks of section data such as EDGE and HEAD. The type should be renamed Chunk everywhere it is used, and the parsing and lookup behaviour should stay the same.

In FrameSource, readTables reads a four-byte tag and a length-prefixed byte array. It builds a block for known tags, starting with CollisionData for "EDGE", and collects the results into an Attribute[] field. getBlock(String) returns the first block whose tag matches. The blocks are really tagged chunks, and the implementing classes already point that way: one is called StringIndexChunk. So Attribute is the wrong name. I want a plain rename to Chunk and no change in behaviour.

This is a refactor, not an added alias, so every reference has to move together. That covers the interface declaration, the `implements` clauses on CollisionData, ClipRegion and StringIndexChunk, and the field, local variable, array allocation and getBlock return type in FrameSource. It also covers Form2.findElement's return type and cast, and the locals in Entity. Any other callers of getBlock or findElement still need a look. A test should check that the "EDGE" and "HEAD" lookups still return CollisionData and ClipRegion instances and that an unknown tag still gives null.